Several view models import classes under misleading aliases; in EmployeeProfileViewModel, for example, `ClockInOutRequestBuilder` is imported as `ProjectFieldsHelper`. Readers can't tell which type is actually injected. The imports should refer to each class by its real name so the dependencies are obvious and easy to search for.

In EmployeeProfileViewModel, `app.clockin.ClockInOutRequestBuilder` is imported with `as ProjectFieldsHelper`. The `preferencesStore` constructor parameter is declared with that alias type. The alias hides the real class behind a name that suggests a different one, and a search for the builder won't find this use. The same pattern shows up in other view models, including CreateEmployeeViewModel, EditTimeViewModel, InviteContactsViewModel, LogInViewModel, AddEditProjectViewModel and MainViewModel. Their aliases include `CameraSession` for `PermissionRequester`, `UpdateUserCompanyHelper` for `CompanyProgressSync` and `PinProjectHelper` for `PinnedProjectsStore`. So I want to clean these up together.

My fix is to drop the `as` clause and use the real type name wherever the alias appeared. Injection doesn't change, because Hilt resolves by type and the type is the same. I'll leave the parameter names such as `preferencesStore` as they are, even though they are also misleading. Renaming them would touch every call site inside the class, and that is a separate cleanup. I still need to check whether any other reference to `ProjectFieldsHelper` in this file needs the real name.

One case needs more care than the others. In AddEditProjectViewModel the alias `ProjectRepository` stands for `ProjectSyncer`, and the import becomes `app.sync2.ProjectRepository`. That only compiles if such a type actually exists and provides the same bindings, so I have to confirm it.

The compiler catches any reference left unresolved. There is no runtime behaviour to test here, so a successful build of the dependency graph is enough.